When a new customer finishes ordering and gets logged in at the end of onboarding, nothing checks that the push service tags that customer's device as a new account. Without that tag, push campaigns aimed at freshly signed-up customers may silently miss them. The onboarding order test should prove the device ends up tagged exactly once, with nothing else.

The order test already walks Erika from product information to checkout, accepts both switches, confirms, and waits until AuthModel reports logged in and the destination is no longer the login fragment. It then checks that CustomerModel returns her username. It says nothing about Urban Airship, so a lost channel tag after account creation would go unnoticed. I want the same flow to also pin down the push side, without a new test that repeats all the onboarding steps.

I get the tag set from UAirship.shared().channel and clear it before the terms switches are clicked. That way, tags left by earlier tests or by app start can't leak in, and only tags set by the order flow count. After the login wait, I compare the set to exactly setOf("added_account"). An exact match, not a contains check, also catches stray extra tags. I should check that the test setup gives a channel whose tags is a live mutable set, which seems probable given clear() must work on it. The test relies on the tag being written by the time the login wait returns. If the tag is written later, I may need to fold it into the waitUntil condition.